Our string and date helpers have grown several overlapping ways to do the same job. Prices go through formatPrice, formatAmount, doubleToString, formatDouble, formatMoneyText or formatMoney, depending on the screen. Phone validation, weekday labels, "is later than now" checks, day intervals and dip conversion each have their own older names. It is hard to tell which helper is the right one, and screens can drift apart in how they show money. I want each job to go through one clearly named helper, with formatMoney used for all money display, and every caller in the app switched over. The order confirmation screen should look and behave as it does today.

On the confirmation screen, binding the schedule sets the weekday label with DateUtils.getWeek, the ticket price with StringUtils.formatPrice, and then calls refreshPrice. In refreshPrice, the coupon path builds totalPriceValue with formatAmount on a double. Both no-coupon paths build it with StringUtils.multiply and display it with formatPrice. The contact phone check uses isMobile. None of this is wrong on its own. The trouble is that the same jobs have other names elsewhere. RentSelectCarActivity already calls formatMoney next to formatDouble and formatMoneyText, and CityLineFragment gets a weekday label from formatDayLabel rather than getWeek.

I am settling on one name per job: formatMoney for money, getWeekDay for the weekday label, isPhoneNumber for mobile validation. The same pass renames the date and conversion helpers the other screens use. I could add thin aliases and leave callers alone, but that keeps the confusion. Switching every call site keeps each step a mechanical rename, easy to review. Whether to delete the old helpers afterwards depends on a project-wide search for remaining callers.

formatMoney has to accept both Strings (busSchedule.getPrice(), totalPriceValue from multiply) and doubles (otherPrice), so it probably needs overloads for both types. The coupon path stores formatMoney's result in totalPriceValue, and the comment there says that value keeps the raw difference: price 5, one ticket and a 10 coupon leave -5 stored while the display shows 0. formatMoney therefore must not clamp negatives, and must not add a currency sign or any other text that would break later parsing of totalPriceValue. Its rounding and decimal places also need comparing with formatAmount and formatPrice, since a change there alters both the stored amount and what the user sees. getWeekDay has to give the same output for the start-date string that getWeek did. It also now serves CityLineFragment's former formatDayLabel call, so those two outputs must agree too.

Tests should pin down formatMoney for String and double input, including negative and fractional values, compared against what formatPrice and formatAmount produced. They should also show that isPhoneNumber accepts and rejects the same numbers as isMobile, and that getWeekDay returns the expected label for a known date.